In the midway "invite doctor" list, tapping a doctor toggles their selection, but nothing shows that a row is selected. After a rebind it looks exactly like any other available row, so users cannot tell whom they have picked before sending the invitation. Selected rows should be dimmed with the same background as unavailable ones, and tapping again should clear the selection.

Right now onBindViewHolder dims a row with the color_DFEBFF background and the clickable setting only when dataBean.isChecked() is true or status is 2 or 3. Those are the same cases the click handler refuses. The click handler reads the bean's isClicked(), flips it and writes it back with setClicked. Nothing in the bind reads that flag, and the comment there says so. That is why a selection never shows after notify or scrolling. The state is already stored per bean, so I don't need a separate selection set or a per-holder field. I only have to add isClicked() to the dim condition.

One thing I need to check is the clickable setting in that dimmed branch. If it turns clicks off, a selected row could never be tapped again to deselect, and the toggle would stop working. I also need to confirm that the click path triggers a rebind of that position. The updated comments should say that the bind now reads isClicked(). A test should show that a clicked row is dimmed after a rebind and that clicking it again brings back the normal background.